The list widgets build their pull-to-refresh header row and "load more" footer row by hand, and each one does it separately. In SociaxList and ListTopic, the same centred text view is built with 12dp padding and a full-width layout. Any change to how these rows look, such as padding, gravity or sizing, has to be repeated in every copy, and the copies can drift apart. I want one shared way to build a single centred line of text inside a row, used by both lists. The rows should look and behave exactly as they do now, including the footer's click-to-load behaviour and its initially hidden state.

Right now SociaxList.init computes a 12dp pad from the display metrics. It then creates a TextView with centre gravity, that padding on all sides and the pull-to-refresh string, and adds it to the header LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It repeats the whole sequence for the footer with the load-more string. ListTopic has a third copy of the footer version, with its own TypedValue and Gravity imports. These are three copies of the same code with only the string resource different.

I'll pull this into a public static helper on SociaxList that takes the row LinearLayout and a string resource, builds and attaches the text view, and returns it. The helper takes its Resources and Context from the row itself, so it needs no list instance and ListTopic can call it directly. I considered an instance method or a shared base class. ListTopic and SociaxList both extend ListView independently, though, so a static helper is the smallest change that works for both. The caller keeps what differs between them: the click listener, setVisibility(GONE) on the footer, and the header measurement.

Order matters for the header. The text has to be attached before header.measure runs, or headerHeight would come out as zero. The helper adds the view before returning, so measuring afterwards still sees it. On the footer, the listener and GONE are still set after creation and before addFooterView, as before. ListTopic then needs to import SociaxList and drop its now-unused TypedValue and Gravity imports. A test should check that the header's measured height is unchanged and non-zero. It should also check that both footers start GONE and call loadFooter on click, and that the text has 12dp padding and centre gravity.